The approval list methods in MessageDetailPresenter still use parameter names and comments from old search filters: keyword, startTime/endTime, createTimeMin/Max, page, row, keyWords, deviceStatus and similar. The values in those slots are now approval filters instead: whether approval is finished, approval status, tax or sort column and direction, and the page number. Anyone writing a caller has to guess what each argument means, and some comments describe time ranges and ordering quirks that no longer apply. I want the names and comments to match what is actually sent, with no change to what the requests send.

Most list methods in this presenter take a few filter arguments and a page value, prepend the token from SPUtils, and pass everything in order to the matching dataManager call. The RxUtil scheduler helper and a BaseConsumer wrapped around mView are applied the same way every time. The parameter names no longer describe those slots. carReturnReviewList, carLoanReviewList and financeList are declared with keyword, startTime and endTime. lendEquipCheckList takes page first and pageSize last, and its comment explains that ordering. getOutWorkCheckList has a comment warning that endTime comes before startTime. The slots actually carry approval filters, so these names send readers to the wrong meaning.

The problem is only in naming and documentation. Positional forwarding is unchanged: the first filter argument still goes to the first dataManager slot, and the page value still goes last. So I am renaming parameters, not reordering them. Nine methods get isApproveFinished, approveStatus and tax, plus pageNum. Those whose fourth and fifth slots are sort settings get isApproveFinished, approveStatus, orderByColumn, isAsc and pageNum. The two equipment notification lists get their own names: id, confirmStatus, projectName and projectNumber, or id, returnBy, equipInfo and confirmStatus. selectPreFinanceList takes searchValue and approveStatus. Its third parameter keeps the name `name` and is still not forwarded, as before; that probably deserves its own look.

I could also have reordered arguments or changed types, since some names hint at that. lendEquipCheckList, selectProjectApproveList, selectProjectAmendApproveList, selectBillApplicationApproveList, goOutList and followCheckList take an int first argument, which I now call isApproveFinished. The other methods take it as a String. I keep every type as it is. These are @Override implementations, and Java lets the parameter names differ from the interface but not the types, so changing types would spread into the contract and the data layer. Fixing that inconsistency is a separate decision.

The fixed values stay exactly where they are. The "" in selectProjectAbnormalReportApproveList and selectProjectAssignApproveList keeps its position, and the comment will now say it fills projectName. selectGiveBackEquipList still sends the literal 10 before the page value, and its comment will call that slot pageSize and say the caller controls only pageNum. getOutWorkCheckList still sends the String "10" in that position, and its comment will say so. I will delete the remaining comments about time-range ordering and the page/pageSize layout because they describe slots that no longer carry that meaning. The shared comment at the top about addSubscribe and RequestMax stays. So does the note that selectEquipLoanApplicationNotificationList returns LendEquipCheckBean to a different callback.

The interface in MessageDetailContract probably still uses the old names. That won't break the build, but it should be updated to match so callers see the same names in both places. Call sites in the views pass values by position, so this work doesn't touch them. Whether the values they currently pass make sense under the new names still needs a look, especially wherever a view might still pass a date into what is now approveStatus.

A test should mock dataManager and confirm that each presenter method passes the token and then its arguments in unchanged order. It should check that "" stays in the third data slot for the abnormal-report and assign lists, that 10 and "10" stay in the pageSize slot for the give-back and out-work lists, and that selectPreFinanceList still forwards only searchValue, approveStatus and pageNum. That pins down the central claim: the requests are identical, and only the names and comments describe them more accurately.